The print runners are cluttered with temporary variables that hold a value only to return it or compare it once on the next line. This includes the formula field resolver in the merge-summary runner and the title-row overflow checks in several runners. I want these simplified so the code reads directly, with no change in behaviour.

In the merge-summary runner, the lambda passed to getFormulaValue resolves a field in one of three branches. When the dataset matches gridds, it stores dataRowSet.getField(field.getField()) in a local Field and then returns that local. The fallback branch does the same with helper.getDataHelper().getFieldValue(ds, field.getField()). The middle branch, which builds valueKey from the dotted ds, already returns its value directly. I'll make the other two branches match by returning each expression directly. Evaluation order and null handling stay exactly as they are, since the same call runs at the same point.

The same redundancy appears in the Group, MergeSummary, StatRowEveryPage and TitleRowEveryPage runners. Each stores row.getRowType() in rowType only to test it against 1 before throwing the PrintException about too many title rows. I'll inline the call into those conditions too. Nothing else reads these locals, so no other code has to change. This is a pure refactor. Existing tests for formula evaluation and for the title-row overflow exception should still pass, and they should keep covering all three resolver branches.